The message utility class is named MessageTextFormatter, but it does much more than format text. It reads secret maps, checks destroy flags and resolves local paths. The misleading name confuses readers of the doodle, picture and video message code. Rename it across callers to something that reflects its general role.

Right now CircleDoodleMessage builds fileExtras for the "file_doodles" type by calling MessageTextFormatter.createSecretMap on the body's secret. Other callers use the same class for things that have nothing to do with formatting. The picture and video messages call getSecretMapFromMessage and shouldDestroy, and the media player calls getVideoLocalPath. Putting all of this under a "text formatter" name misleads readers, so I'm renaming the class to MessageHelper and updating each import and call site.

In this file the change is only the import and the single createSecretMap call, so the behaviour stays the same. In the media player I'm also moving the old isSentBySelf, isBurnAfterReading, isDestroyOnPlay and markAsPlayed calls to isSelfMessage, shouldDestroy, hasDestroyDuration and destroyIfNeeded. Those are more than a straight rename, and I still need to check that each new method means the same thing as the old one it replaces.

A compile across the project should catch any reference I miss. A test should confirm that the "file_doodles" path still fills fileExtras from the secret, exactly as it does today.